The trainee profile tab and avatar change have no tests yet. To write them, a test needs a registered trainee on the replacement server and a logged-in home screen. Today each test would have to build that user by hand and drive the login screen itself. Tests should get both in one step each, so that profile tests stay short and every test sets them up the same way.

The shared test helpers already give me the stub server, starting an activity, typing, clicking, awaiting a condition, following the next started activity, and reading a view's text. There is nothing yet that seeds a user or logs in. I want one helper that adds a trainee to the server's state the way registering would leave it. It sets tid, phone and mobilephone, the stored password value the comment ties to 123456, utype "Trainee" and an invite code derived from the tid, and it returns the user so a test can adjust fields like name or points. A second helper drives LoginActivity with a phone and password and returns the HomeActivity that opens.

The tricky part is that the login screen starts a guest home as soon as it opens. That intent has to be consumed from the application's started-activity queue first. Otherwise following would pick up the guest home and not the one opened after login. After clicking login I wait until App.getCurrentUser() is non-null, because the request goes over the network, and only then follow to HomeActivity. The login screen stays open, which the comment notes. A profile test should pin down that this home really holds the signed-in trainee, for example by checking that the name on the profile tab matches the seeded user.